The array helpers are spread across older classes in the lang package, such as ArrayChecker, with inconsistent names. The collection utilities in this file should use the single consolidated array helper in the core lang package, so callers across the codebase depend on one place. The behaviour of list, Vector and merge construction must stay the same.

Right now this CollectionUtils imports ArrayChecker and calls ArrayChecker.isNotEmpty three times. One call guards the varargs copy into a new ArrayList, one guards the copy into a new Vector, and one guards the loop that merges additions into a list, skipping elements it already contains. The wider move is to make com.fenvonor.tools.core.lang.ArrayUtils the one home for array helpers and retire ArrayChecker usage. So this file should switch to ArrayUtils.isNotNullOrEmpty. The name makes the null case explicit, which matters because a varargs parameter can arrive as null.

I'm only swapping the helper, not inlining a length check. Keeping every call site on the shared helper is the point of the consolidation. I'm assuming isNotNullOrEmpty returns false for both a null array and a zero-length array, as isNotEmpty probably does. I should confirm that before trusting it. The duplicated semicolons and the CollectionUtil import stay as they are. A test should check that null and empty arguments give empty collections, that non-empty arrays are copied in order, and that the merge still skips duplicates.